The store screen's view binding exposes its pull-to-refresh layout under a generic name, refreshLayout, unlike the screen-specific naming the other fragment bindings are moving to. The store binding's refresh field should carry a store-specific name, so code that uses the binding reads consistently across screens.

FragmentStoreBinding currently holds rootView, recyclerView and refreshLayout. Its Javadoc says rootView and refreshLayout are always the same SmartRefreshLayout. The booster, cannon and skill bindings are getting screen-specific field names at the same time: mBoosterRefresh, mCannonRefresh and mSkillRefreshLayout. The store binding should match, so I am renaming its public field to mStoreRefreshLayout. I am not adding an alias field next to the old one, because two public fields for one view would just invite drift. I am leaving recyclerView alone.

The constructor parameter keeps the name refreshLayout, and the signature stays the same. That way any inflate or bind helper that calls the constructor needs no change. Only the field declaration, the assignment and the Javadoc change. Any code that reads binding.refreshLayout on the store binding, probably the store fragment, has to switch to the new name. I still need to check for those uses. A test should confirm the project compiles and that mStoreRefreshLayout is the same instance that getRoot() returns.